Results from launching a WeChat mini program are not reliably delivered to WxMiniProgramService.MiniProgramCallback. The WeChat entry activity should hand a mini-program launch result only to listeners meant for that result, so the callback sees only outcomes that belong to it.

Right now MiniProgramCallback implements the generic WxResultListener from the common wx package. The generic interface probably does not say which kind of WeChat result a listener expects. WXEntryActivity is being changed to find the mini-program listener through a dedicated interface in the common wechat package. That interface extends WxListener and has no methods of its own. Its doc says the activity finds listeners by this interface, so a listener must implement it directly. So I switch the import and make MiniProgramCallback implement MiniProgramListener directly, not through some intermediate type.

The callback's existing result methods probably still work under WxListener, but I need to check that their signatures match what WxListener declares. Other WxResultListener implementers for mini programs probably need the same switch. A test should check that a mini-program launch result sent through WXEntryActivity reaches MiniProgramCallback, and that a result of another kind does not.